The namespace loader classes, such as the one for fenrenix.cli.utils, are cluttered with casts that add nothing in their load methods, and one import exists only to serve them. I want these loaders cleaned up so they read plainly, with the loading behaviour left exactly as it is.

Right now load() casts a freshly constructed utils$loading__4910__auto__ to IFn before calling invoke(). It casts const__1 to Symbol before calling equals against const__2, and it casts the utils$fn__20846 instance to Callable before handing it to LockingTransaction.runInTransaction. As far as I can tell each cast is redundant. The loading object probably already exposes invoke() as a function class, and the fn object probably already satisfies Callable through IFn. Since equals is dispatched on the runtime object, dropping the Symbol cast cannot change the comparison. With the Callable cast gone, the java.util.concurrent.Callable import has no remaining use, so it goes too.

The same pattern shows up in the sibling loaders for sddefault, ec2, hosts, pallet, start_cluster, copy, core and list, so I am cleaning them all up together for consistency. I keep the Symbol import for now, but whether anything still uses it needs a look. The guard still skips the transaction only for clojure.core. A test should check that the namespace still loads, that its vars are bound, and that the transactional step still runs.